The abstract purchase handler contract mixes two questions, "is billing set up?" and "are subscriptions supported?", into one availability flag. Its subscription and purchase-query method names also do not match the Google Play handlers that implement them. Callers cannot tell readiness apart from subscription support, and they have no way to tell a handler to free its billing resources. I want a clearer, consistently named contract that includes an optional cleanup hook.

Today `PurchaseHandler` has a single `isAvailable()`, but the implementations track two different things. The V9 handler checks that its billing manager is ready, and subscription support is a separate query. The IabHelper-based handler likewise distinguishes setup completion from subscription support. A caller that wants to offer subscriptions cannot ask for that on its own. So I am replacing the flag with `isReady()` and `isSubsAvailable()`. I am also renaming `querySubscriptionDetails`, `purchaseSubscription` and `queryPurchaseHistory` to `querySubsProductDetails`, `launchSubsPurchase` and `queryPurchases`, so the base class reads like the handlers and the billing manager underneath. Every concrete handler and every call site of the old names has to move with it, and I still need to search for those.

For cleanup I am adding `release(Context)` as a concrete no-op rather than an abstract method. Handlers with nothing to free then do not need stubs, and the V9 handler can override it to tear down its billing client. A test should confirm that `isReady()` is false before setup completes and that `isSubsAvailable()` is false when no billing client exists. It should also confirm that calling `release` on a handler that never initialized does not throw.